The signature analytics tracker still takes the old event recorder type. The other callers that feed it are moving to the newer recorder. It needs to accept the newer one as well, so that signature screen events keep flowing through the same tracking path without type mismatches.

Right now SignatureAnalyticsTracker takes an analytics7.EventRecorder and passes it straight to its EventTracker superclass, along with a featureContext map. By default that map tags events with CURRENT_SCREEN set to SIGNATURE_SCREEN. SoltaTiaFactory constructs this tracker and is switching its own eventRecorder parameter to EventRecorder2. The cancellation container factory is making the same switch. So this constructor has to accept EventRecorder2 or those call sites won't compile. The change is small: swap the import and the parameter type, and leave featureContext, its default and appConfigRepo alone.

The delegation to EventTracker(eventRecorder, featureContext) only compiles if EventTracker already accepts EventRecorder2. I need to check that, along with any other subclass or caller still passing the old type. An adapter would also work, but if every caller moves together it adds nothing. A test should confirm that events recorded through this tracker still carry the signature screen tag by default, and that a custom map replaces it.